The scanner flow test contains its own routine for turning a QR string into an image and picking it on the scanner screen. It then waits until navigation leaves the scanner. A new Kredivo paylater screen test needs the same steps: scan a dynamic QR, then continue through the payment screens. Copying the routine into a second test would let the two drift apart. The wanted outcome is one shared way to "scan this QR image and report where the scanner led." The scanner flow test should behave exactly as before.

Today the scanner flow test's helper does the work itself. It encodes the QR text with zxing's QRCodeWriter into a 400 by 400 matrix, paints it pixel by pixel into an ARGB bitmap, and writes it as a PNG to a file from the TemporaryFolder. It passes that file's Uri to getQRText on the QrisCameraBase found at cameraOverlay. It then loops, idling the Robolectric main looper and sleeping 10 ms, until the nav controller leaves scannerFragment or 10 seconds pass, and returns the current destination id. The Kredivo test needs exactly this. It also needs the idle-until-condition loop on its own, so it can wait for later screens.

I am moving both pieces into UiStubSupport, which is already the shared test support object and already imports shadowOf and Looper. idleUntil takes a predicate and keeps the same 10-second deadline and 10 ms sleep. scanQrImage takes the activity, the QR text and a target file, and returns the destination id. A JUnit rule or base class would also work, but the Kredivo test already imports UiStubSupport, so a plain object function is the lighter choice. The caller keeps ownership of the TemporaryFolder, so the file is still cleaned up per test. If the scan never navigates, the helper still returns scannerFragment after the deadline, as before, and the caller's assertion reports it.

After the move, the scanner test drops its Bitmap, Uri, Looper, zxing and QrisCameraBase imports and simply delegates. Its existing assertions on the returned destination must keep passing unchanged, and that pins the refactor.